When a task is submitted with no handler and a type the pool cannot handle, the executor only logs an error. The caller never hears back, and the task's name and pool slot seem to stay taken. Such tasks should be refused through the listener's error callback, freeing their name and slot.

Today startTask uses a handler set on the task, or makes a MultiChunkDownloadHandler for TYPE_SIMPLE. Any other task only gets a LogHelper.e line saying to set a handler. The listener is never called, so the caller waits forever. I believe the bookkeeping that frees a name and a slot runs in ForwardingListener when it sees a terminal callback. If so, these tasks never release either. I'll keep the log line and then call onError(100001, ...) through a new ForwardingListener, passing an Exception with the same message. I don't want a parallel cleanup path, so I won't release the name and slot directly.

The test submits a handler-less task named "plain" four times. Each one must report "error 100001", which shows the name is freed every time. Then a HeldHandler task with an open gate must finish, showing the slots were not used up. I'm assuming four is enough to fill the pool, which I should check against its size.